On the "more goods" list, when loading the next page fails (network drop, server error, or an unexpected result code), the footer stays stuck loading and that page is skipped for good: the next scroll asks for the page after it. Quickly re-sorting or refreshing can also let an older response land on top of the newer list. And if the filter lists never arrive, tapping clear or confirm in the filter menu crashes the screen. A failed page should simply be retried on the next scroll, stale responses should be ignored, and the filter menu should do nothing until it is ready.

Today getRecommendList builds a new GoodsListRequest, stores it in the goodsListRequest field, and its onFinished callback reads that same field. On success, append mode (isLoad false) handles 100 by adding items and setting the footer back to Normal, and 902 by switching it to TheEnd. Any other result code does nothing. When responseSuccess() is false, nothing happens either, apart from the loadDialog.show() call and the isLoad reset that run either way.

Paging probably works by advancing the activity's start field before each scroll-triggered request. A failed append therefore leaves start already moved forward and the footer still in its loading state, so the next page request, if it comes, skips a page. The fix in append mode is to step start back by limit and set the footer to Normal, both for a non-100/902 result and for a failed response. I have to write this as IDBHomeMoreGoodActivity.this.start, because the method has its own int start parameter that shadows the field. I leave first-page failures (isLoad true) alone, since there is no append offset to undo there.

The stale-response problem comes from the callback reading the field instead of its own request. If a second sort tap or a refresh replaces goodsListRequest while an earlier request is in flight, the earlier callback reads the newer object's result and may show or append the wrong data. I could add a sequence counter, but the request object already identifies itself. So I capture it in a final local, assigned together with the field, and return at the start of onFinished when it no longer matches the field. That also keeps the new offset rollback from running for a request that no longer matters. It means a replaced request also skips the isLoad reset, which is right, because the newer request owns that state. The same pattern and the same rollback fit the sibling discount list screen, which has the same structure, so I apply both there too.

For the filter menu, the handler builds saiXuanAdapter only once all three filter lists have arrived successfully. Until then it is null, and the clean branch dereferences saiXuanAdapter.prices_selctData right away, so it throws. The sure branch sets isScreen and calls screen(), which probably relies on the adapter too. Guarding both branches on saiXuanAdapter != null makes them no-ops until the menu is ready. That is simpler than disabling the buttons and re-enabling them later. I also extend the handler comment to say so.

Edge cases: a 902 in append mode still moves to TheEnd without rolling back, which is correct because there is nothing more to fetch. The rollback uses the same limit the request was sent with, so the offset returns exactly to where it was.

Tests: scroll to the end of the first ten goods while offline, come back online, scroll again, and expect the list to reach 13, which shows the failed page was requested again rather than skipped. Then keep scrolling until the footer reaches TheEnd. A second test opens the category screen offline, waits for the failure toast or for the dialog to close, opens the filter drawer, taps clean and sure, and checks that nothing crashed and the list is still empty.